Some helpers in the user track-jobs test class are wordier than they need to be. The location-fix helper accepts latitude and longitude parameters, but it probably always runs with its defaults. The helper that finds the pending-order view takes a multi-line block for a plain wait-then-find. I want both helpers trimmed to compact one-line forms that match the other view helpers around them. Every test should behave exactly as before: same permissions, same simulated location, same view returned.

Right now `fix` takes `lat` and `lng`, defaulting to 25.199 and 55.262. It grants the fine, coarse and background location permissions plus the notification permission on `app`. It then simulates a GPS `Location` through the shadow `LocationManager`, stamped with the current time. `orderView` is a block body. It first calls `waitFor` until the drive sheet holds a `UserLastPendingOrder`, then searches the sheet again and casts the first match. Its neighbours `drive`, `sheet`, `views` and `texts` are all single-expression functions, so these two stand out.

For `fix`, I hard-code 25.199 and 55.262 and drop the parameters. This only holds up if no test passes its own coordinates. Before removing them I need to search the class for calls to `fix(` with arguments, because a caller like that would stop compiling. If one turns up, the parameters have to stay. The grant call and the simulated location stay identical, and only the formatting changes.

For `orderView`, I make it an expression body. It runs `waitFor` and chains `.let` to re-read the sheet and return the cast view. Whatever `waitFor` returns gets ignored. The `it` inside the `first` predicate is the sheet child, not the `let` receiver, so the lookup is unchanged. The waiting condition and the cast also stay the same, so callers still get a `UserLastPendingOrder`. Because the change is purely structural, no new test is needed. The existing tests compiling and passing as before is the check that nothing moved.